Packet type -75 should prompt the user for text input, but today it only queues a task, so no text box opens for the command. The command also does not send what the player typed. The packet listener entry point and the context's handler slot have been renamed across the project, so this handler has to follow those names again. Otherwise it drifts out of step with the shared interfaces and other dispatchers.

Right now `handle(Packet)` reads a command id for type -75 and calls `GameState.taskQueue.enqueue(StringTable.loadTitle, new CommandAction(...), numbers[0])`. That defers the action instead of asking the player for input. `CommandAction.execute` sends chat, and in the updated version it takes the text from `GameState.textInput.getText()`. That only makes sense if this case first opens the text input with the title and the action as its callback. So -75 should call `GameState.textInput.showWithFont` with the same arguments. I'd rather do that than keep the queue, because the queue path never opens a text box for the player to type in.

The listener interface method is now called `handlePacket`, as it is in PacketDispatcher2. The context field that registers this handler is now `handler` rather than `packetHandler`, so the `@Override` and the registration line must change to match. A test should check that a -75 packet opens the text input with `StringTable.loadTitle`. It should also check that confirming the input sends the typed text along with the command id.